When the first read of the source fails, getDefaultCalibrationNode keeps a calibration of zeros for good, and later calls never recover even once the source is available. A failed read should give zeros only for that call, so the next call tries the source again. An interrupt should not be lost.

Today getDefaultCalibrationNode builds defaultCalibrationNode lazily while it is null. If reading ampRef and the two gains throws InterruptedException or UnavailableInstanceException, the empty catch lets the method go on with the zero defaults. It builds an IbstSrcCalibration from them and, probably, stores the node in the field. Because the field is then non-null, every later call returns those zeros. The catch also swallows the interrupt flag. My fix is to return early from the catch with a fresh IbstSrcCalibrationInstance.RONode built from the current values. The field stays null, so the next call reads the source again. I also restore the interrupt on the current thread when the exception is an InterruptedException. I prefer this to storing the zeros and adding a reset method, because callers would then have to know when to call it.

The comment also has to change to describe this. The lazy node is still never refreshed after it is built successfully. Each failed call now allocates a new node. This is probably fine, but repeated failures mean a read of the source every time. Tests should check three things. First, a failed first read returns zeros and does not cache them. Second, a later successful read gives the real values and caches them. Third, after an InterruptedException the thread's interrupted flag is set.